The drawer-lock listener on the event screen still runs its null checks, on the captured activity and on a missing binding, through `Intrinsics`. The other event and dialog listeners are moving to the project's own check helper, `c.u.c.j_2`. This listener should use the same helper so all of them report these failures the same way and build together with the new `EventActivity`. Drawer behaviour should not change.

Today `DrawerLockListener.onBackStackChanged` reads the activity, checks it with `Intrinsics.e(eventActivity, "this$0")`, and finds the `NavHostFragment` under `R.id.nav_main`. It locks the drawer with mode 1 for any fragment other than `HomeFragment` or `SampleFragment`, and unlocks it with mode 0 for those two. In the branch where the result is null, probably when there is no nav host or no current fragment, it also sets mode 1. Each of the three branches that touch `binding` guards it with `Intrinsics.l("binding")` followed by `throw null`. The sibling listeners (`UrlClickListener`, `ForceUpdateObserver`, `DrawerOpenClickListener` and the `MessageDialog` listeners) are being switched to `c.u.c.j_2.e`, `.d` and `.l`. Leaving this one on `Intrinsics` would make it the odd one out, and it might not link against whatever the project now expects.

So I only swap the helper calls: `e` for the "this$0" check and `l` for the three "binding" guards. I keep the `throw null` after each `l`, the lock-mode values and the fragment tests exactly as they are. I am not rewriting the listener as a Kotlin lambda in the new `EventActivity`. That would be cleaner, but it is a larger move than this calls for. The `Intrinsics` import may now be unused here and needs a look. A test should pin down three things: mode 1 for other destinations, mode 0 for home and sample, and mode 1 when there is no current fragment.